Several shared fields and methods in GameCanvas2 have names that do not say what they hold. These include ballSprite2, addEvent, the collision/event arrays, itemList, effectList and particleList. Code that queues shot sounds or reads the aimed ball is hard to follow. Rename them so each name states its role, with no change in behaviour.

Here, collision handling queues a sound through GameCanvas2.addEvent(evType, 0, ShotController.physicsAccum) once evType is not -1. getContactPoint scales GameCanvas2.ballSprite2's velocity by latestStepTime() into BilliardBall.tmpA, then adds that ball's position. On the playback side, ShotController reads colIndex, collisionCount, aimBuffer and eventKeys. Nothing in those names says they form a timed sound queue. "ballSprite2" also hides that this is the ball the aim line follows. GameRenderer already stores it in a local called aimBall.

I am renaming rather than adding wrapper accessors, because aliases would leave two names per field. In this file I switch the call to addSoundEvent and the two ballSprite2 uses to aimBall. The same renames must land in GameCanvas2, BilliardBall, GameRenderer and ShotController, and probably in other files, which still needs a look. A search for each old name should come back empty. The test is behavioural: the same shot plays the same sound events at the same physicsAccum times, and the contact point is unchanged.